The stat highlight and jump-leg glow rendering hard-code tuning numbers inline. These are the breath count of the pulse, the tier-0 peak alpha, the ticks spent blending in from the carried alpha, the leg low-end fraction and the overlay inflate scale. The render config already declares named values for these, and they should be the single place to tune the look, with no behavior change.

Right now the alpha computation in MountHighlights uses a local `breaths = 1.0f` inside the cosine pulse. It passes 0.22f as the low end of the tier lerp and divides the elapsed ticks by a literal 10f for the blend-in. The highlight layer scales the overlay by 1.015f on every axis and squashes legs to 0.25f of their height about the pivot. RenderConfig already declares STAT_HIGHLIGHT_BLEND_TICKS as 10.0f, LEG_END_FRACTION as 0.25f and HIGHLIGHT_INFLATE as 1.015f. I'm taking it that STAT_HIGHLIGHT_BREATHS and STAT_HIGHLIGHT_MIN_ALPHA there match the inline 1.0f and 0.22f, but I'll check that before relying on it. Duplicated numbers drift, and the config doc comment on the last two values doesn't explain them yet.

I'll reference the RenderConfig constants directly rather than keep local vals, because locals would just restate the duplication. The existing comments, such as "tier 0 peaks at 0.22" and "first 10 ticks", remain true only while the constants keep those values, so I'll leave them. I'll also rewrite the RenderConfig doc for LEG_END_FRACTION and HIGHLIGHT_INFLATE to say what they mean. A test should pin that alpha at progress 0 and 1 stays at the blend result, and that the tier-0 target at mid-duration is still 0.22 times the 0.75 envelope.